The ranged weapon and mob code in the rpgw mod is full of casts that do nothing. Examples are `(int) (1)` wrapped around literal counts passed to ItemStack, `(int) slotID` on a value that is already an int, `(ItemStack)` around inventory list lookups, and `(SoundEvent)` around sound registry lookups. They make already dense code harder to read and review, and they hide which conversions actually matter. I want these casts gone from the crossbow and the other bows, the throwing star and the mobs. Behaviour must stay exactly the same.

In the crossbow's use handler the code scans the main inventory list, `field_70462_a`, for the first stack whose item matches `MCreatorArrow.block`. It plays the `entity.arrow.shoot` sound, then either marks the arrow creative-only or damages or shrinks the ammo in `slotID`. Along the way it casts values to the types they already have. The inventory list element is cast to ItemStack, literal 1 is cast to int in every `new ItemStack(MCreatorArrow.block, ...)`, `slotID` is cast to int before `func_70301_a`, and the registry lookup is cast to SoundEvent. The arrow entity's pickup stack in `func_184550_j` has the same `(int) (1)`.

None of these casts does anything. The list is generically typed as ItemStack, judging by the elvish bow and throwing star, which already call `.get(i)` without a cast. `slotID` is compared to -1 and used as an index, so it is an int. The SOUND_EVENTS registry returns SoundEvent. Dropping the casts is a pure readability cleanup. I'm keeping the other casts on that call, such as `(PlayerEntity) null` and the `(double)` coordinates. They sit in the same call but are a separate question, and the null cast probably helps overload resolution, so I'd rather not touch it in a sweep.

The same pattern shows up in MCreatorAdvancedBow, MCreatorElvishBow, MCreatorThrowingStar, MCreatorElfWithBow and MCreatorTheHungryOne, mainly in ItemStack counts and the sound getters. Those get the same treatment so the generated-style code stays consistent. Other files probably carry the same casts, and I'll need to grep for `(int) (1)` and `(SoundEvent) ForgeRegistries` to catch them.

Behaviour is unchanged, so there is nothing new to test. What matters is that everything still compiles, since a missing generic type would surface as a compile error rather than at runtime. A quick in-game check should confirm the crossbow still finds arrows in the main inventory only, and that it plays the shoot sound. It should also confirm it consumes one arrow outside creative mode and drops an MCreatorArrow when a landed arrow is picked up.